The constructor of AvatarSoundAction names its parameters obj, obj2, mutableState and i, and invoke() reuses i and mutableState as local names. A reader cannot tell which argument is the avatar state, which is the selection callback, which is the playing flag and which picks the branch. I'd like the parameters and locals to carry the same names as the fields they fill: avatarState, onSelected, playing and kind. Nothing about behaviour should change. This is part of a wider readability pass over similar lambda-holder classes.

Today the constructor takes (Object obj, Object obj2, MutableState mutableState, int i) and stores them into kind, avatarState, onSelected and playing. invoke() copies this.kind into a local i and this.playing into mutableState, then switches on i. Case 0 treats avatarState as an AvatarUiModel and tries to play its audio. Whether or not the sound plays, it sets the state to true and passes the avatar to the onSelected Function1. The default branch launches a coroutine on the avatarState scope with the default context and start, and calls MyContentPageAutoExpandEffect with the SheetState and the same MutableState.

The fix is only a rename: the parameters get their field names, the locals become kind and playing, and the lambda's unused first parameter becomes scope. I am not removing the locals or reading the fields directly, even though that would be simpler. Keeping them leaves the code's structure the same, so it is clear the behaviour does not change. The constructor keeps its positional order (avatarState, onSelected, playing, kind), so existing call sites are unaffected. Parameter names do not change the signature.

Edge cases: the new lambda parameter name scope must not clash with anything captured, and the local playing shadows only the field of the same name. The sibling classes (ScreenStateBinder, NavigationModelHandler, TextContentLambda and others) are getting the same kind of rename. Their unstored trailing ints stay as they are. A test would only need to confirm that case 0 still sets playing to true and calls onSelected even when the sound fails to play. It should also confirm that the default branch still launches the effect with the same SheetState and state.